When the government news detail page is shared, the share event does not show up in analytics the way shares from other pages now do. The card list it builds is also loosely typed. Sharing from the collection detail page should report consistently with the rest of the app, and the card list should be strictly typed.

Right now the share path on GovernmentInfoActivity builds contentData as a MutableList<Any>. A card is added only when card_template is non-empty, and its content is Base64-decoded into a CardListBean. The analytics builder handed to UmengShareBuilder comes from Analytics.createBuilderWithPage(), with the page type "党政资讯集合详情页". Other screens, like the study room countdown and the hot recommend detail, are moving to Analytics.createBuilderWithPageAndTrack for their report and share builders. So this page should use that factory too, keeping the same pageType so the page identity stays unchanged.

The list only ever holds CardListBean instances, so MutableList<CardListBean> says what it really is. That probably fits what the card-list setter on the share builder expects, but I still need to check whether it takes a List<CardListBean>. The null case stays the same: no card_template means contentData is null. A test should check two things. First, the share event carries the tracked page builder with the same page type. Second, a card is attached only when card_template is non-empty.